The click listener that opens a book from the list uses unclear local names: the index returned when looking a book up in the local book list, and the item fetched from that list, have names that do not say what they hold. The code should read clearly so the local-book branch and the not-found branch are easy to follow, with behaviour left exactly as it is.

In ItemClickListener the result of owner.findBookIndex(contentId) goes into a variable named position2, which reads like a second list position rather than an index into owner.bookList. A value of -1 means the book is not local and sends the user to the chapter list or the magazine reader. Otherwise the entry fetched from bookList is called item1, and its subtitle and url supply the chapter id and the saved offset. I rename position2 to bookIndex and item1 to localItem, and I update the comment that mentions the old name so it stays accurate. The same clean-up is going through the neighbouring listeners, where names like s, i and rankmainview become descriptive ones.

I am deliberately not restructuring anything. The inner check bookIndex != -1 is always true in that branch, and the offset re-fetches from bookList instead of reusing localItem. Both are tempting to simplify, but this pass is rename-only, so the control flow and the logged text stay identical. No new test is really needed. Any existing test of the click path should still pass: a book that is not found goes to the non-local route, and a local book resumes with its stored chapter and offset.